The policy receive-code binding no longer lines up with the shared form binding it extends. It still refers to the text field as `inputField` and to the view model as `viewModel`, but the shared form layer now names that field `editTxt`. Sibling bindings are being moved to the same names. The class needs to use the current names so it compiles again. Two-way binding should keep working as before: the presenter's input text is shown in the field, and typed text is written back to the presenter's phone input.

Today the constructor clears the tag on `inputField`. `executeBindings` reads `viewModel.getInputText()` when the dirty flags hit mask 0x3, and pushes the result, or null if there is no view model, into `inputField`. The text watcher is attached only when bit 0x2 is set, which is the full rebind. The inverse listener reads `inputField`'s text and writes it to `viewModel.phoneInput`, but only when a view model is present. `setVariable` stores the presenter for variable id 1 and raises bit 0x1.

The cause is naming. The shared base now exposes the text field as `editTxt`, so every `inputField` reference has to follow. The sibling bindings now declare their own view model field. Some call it `viewModel` and some `mViewModel`, which suggests the base no longer supplies one. In this class I use `mViewModel` throughout. I still need to check that the field is declared where this class can see it.

I could keep an `inputField` alias in the base, or add a getter, so old call sites survive. I'd rather not keep two names for one view across all the bindings, so I rename the references directly. The behaviour must not change. The dirty-mask checks, the null-text case, skipping write-back when there is no presenter, and the watcher being attached only on full rebind all stay as they are.

A test should pin down four things:
- After `setVariable(1, presenter)` and a pending-bindings pass, `editTxt` shows `getInputText()`.
- Typing into `editTxt` updates `phoneInput`.
- With no view model, the field text is null and typing does not throw.
- Changing the view model alone does not attach a second watcher.